The animation export in EncodeAnimationAsyncTask still runs on the old PRTween clock, while the timing functions and the animation clock are moving to the Tween class in the convert library. The export needs to drive the same clock the rest of the app uses: halt its automatic ticking while frames are encoded, step it frame by frame, then resume normal ticking. Otherwise exported movies and on-screen playback fall out of step.

Right now the task calls PRTween.sharedInstance().stop() in its pre-execute step. Inside the encode loop it compares currentTime against thumbuilImageDuration plus PRTween.sharedInstance().update(), and skips the frame until the animation time catches up. At the end it calls start() so the chain manager runs again. The surface-based encoder and the TCGComposition2ViewPointConvertor are switching to the library's Tween and TimingFunction. If this task stays on PRTween, it would stop and step a clock that nothing else drives any more. I'll swap the import and route all three calls through Tween.Companion.newInstance(). Doing the same in both encoders keeps their pause, step and resume order identical.

Tween has pause, but nothing brings a stopped clock back. So Tween needs a start() that creates a fresh Timer and schedules update every WAIT_TIME. I still need to confirm that newInstance hands back the one shared clock that playback ticks, not a new object per call. If it is a new object, stop, update and start would each act on a different clock. I also need to check that the resume call is reached on every exit path in this task. A test should pin down three things: during encoding, update advances only when the loop calls it; the thumbnail offset still shifts the sync; and after the task returns, the timer ticks again.